Several screens call the client manager for operations it does not offer, so they cannot be built or used. These screens are the company edit form, the person duplicate check, booking loyalty entries when an order closes, clearing a company's group links, and reprinting tombola tickets. The manager should again accept a new company straight from the form's fields, with its groups and sync code, and tell listeners about it. It should also answer whether person fields would create a duplicate, and expose the balance, group removal and ticket reprint operations those screens rely on.

The manager already does the real work for each of these operations. addPersJuridicaWithCode saves a ClientPersJuridica along with its group codes and returns the client id, or -1 on failure. addConfiguredAccountEntries books the percentage-code entries for an amount. generateTickets prints tombola tickets for a client, lot, date, location and value. The DAO can delete a client's groups and can check person fields for duplicates. What is missing is the set of entry points the callers use, with the argument shapes they pass.

For the company form, the caller has a long list of field values in the form's order and no ClientPersJuridica object. I want one method that takes those values, builds the bean, fills every setter and sets the legal representative id to -1, because the form has no representative. It then calls addPersJuridicaWithCode with the group codes. On success it sets the persFizicaStale flag and calls notifyListeners(42), so open lists refresh. On -1 it does neither and returns the failure unchanged. I keep the parameter order the same as the form's, since mixing up adjacent Strings such as telefonFix and fax, or the paired cod/analitic fields, would not be caught by the compiler.

The other entry points are thin on purpose. Group removal calls getDao().deleteClientGroups with the company id and leaves committing to the caller, because it runs inside a larger edit transaction. Committing here would split that transaction. The balance method passes the client, amount and description straight to addConfiguredAccountEntries. That keeps one booking path instead of a second copy of the percentage-code logic. The ticket reprint hands its arguments to generateTickets in the same order it receives them, and it lets SQLException propagate.

The duplicate check opens a DB read, so it needs the same cleanup as the manager's other query methods. I commit the connection in a finally block, log an SQLException from the commit instead of throwing it, and always release the connection, even when the DAO call throws. Before relying on its result I still need to confirm what getDao().hasDuplicates returns for a given input. The method is documented as true when no duplicate would result. The DAO's name suggests the opposite sense, so that has to be settled against the DAO and the callers, not assumed.

Other things need checking in the rest of the project. If ClientApi declares any of these methods, the signatures must match exactly. Callers in the edit form and tombola screens must pass arguments in the orders defined here. The wider rename sweep across the order panels and the NIR service suggests more callers may have moved, so I will compile the whole project rather than trust this file alone.

Tests should pin down several things. A successful company insert must return the new id, store every field on the matching property, set the legal representative to -1, and fire listener code 42. A failed insert must return -1 without notifying. The duplicate check must release the connection whether the DAO call throws or not. Its true and false answers must be checked against a known duplicate and a known unique person. The balance call must create the same entries as a direct addConfiguredAccountEntries call.